The pod racer's right engine spawns too far from the cockpit along the craft's long axis when it is first created. It should spawn at the intended, closer offset, so the pair of engines and the pod look and behave as one vehicle.

When rightEngine is null, EntityPodRacer creates a new EntityEngine and places it with func_70080_a. The x offset is 1.75*cos minus the longitudinal term times sin, and the z offset is the longitudinal term times cos plus 1.75*sin. The longitudinal term is currently -3, so the engine lands three units along the rotated axis. That is further out than wanted. The fix is to change that term to -2 in both the x and z expressions. They are the two parts of the same rotated vector, so the magnitude has to match or the engine drifts off line as the yaw changes.

I am only touching the spawn branch here. The else branch, which repositions an existing engine every tick, probably uses the same offsets and needs a look, so spawn and follow positions do not disagree. The same goes for leftEngine's placement. A test should spawn the racer at several yaw values and check the engine sits at (1.75, -2) in the racer's rotated frame, with y at posY - 1 - bob.